SendGiftEvent's constructor still reads the referer and privilege through Java-style getter calls on the context, and converts the decoded UsingPrivilege message by passing it to a free conversion function. It should read them as Kotlin properties and convert with extension-style syntax, so it matches the Kotlin-idiomatic context and conversion APIs, without changing behaviour.

Right now the init block calls context.getReferer() and context.getPrivilege(). It also wraps the decoded message in toUserPrivilege(UsingPrivilege.ADAPTER.decode(b)). This is probably part of moving the context type and the privilege mapping to idiomatic Kotlin. Other files in the change likely turn the getters into properties and make toUserPrivilege an extension on UsingPrivilege. If so, the old calls stop resolving, or at least read inconsistently. So I switch to context.referer and this.context.privilege, and call UsingPrivilege.ADAPTER.decode(b).toUserPrivilege(). I still need to confirm the extension's name and receiver, and check whether any other callers use the old free function.

The semantics have to stay exactly the same. A null referer still becomes an empty string. A null privilege, or text that isn't valid base64, still leaves privilege null. Bytes that don't decode as a valid message still make the decode throw, so construction fails. Tests should cover all three cases, plus a valid encoded privilege that maps to the expected user privilege.